When a feed ad that a web page requests through the JS bridge actually shows, the page is never told where the ad sits. The page needs a callback reporting the ad's position, keyed by the ad's id, so it can lay out around the native ad.

Today the page's loadFeed call through AdJsBridge makes the WebViewFragment create and attach a FeedAdView, which the test can reach with WebViewFragment.getAdView. The page hears nothing more after that. Nothing runs JavaScript back into the WebView when the ad shows, so the page cannot reserve space for the ad or place content around it. The right moment to report is the feed ad listener's onAdShow, since that is when the view exists and has a real position. Reporting at load time would be too early. The callback should be loadAdvertViewInPosOnBack, called with a JSON object whose first field is the ad's "id", and the position data after it.

I have to hook the fragment's feed listener so that onAdShow measures the ad view and loads a javascript: URL into the page's WebView. The test also needs a way to get that listener, so FeedAdView probably has to expose it through a static getListener, much like getAdView. Where the id comes from, probably the ad request, still needs checking. The test should drive onAdShow, let the main looper idle, and assert that the last loaded URL begins with the callback and the id "1". That pins down the name and key order without fixing pixel values, which are unreliable under Robolectric.